The sign-in presenter's stored-user handling wraps a single action in a loop that always breaks after its first pass, so it reads as if it iterates. Simplify it so the code plainly says what it does, keeping today's behaviour.

In onNext, when the stored user list is non-empty, the code runs a for loop over users. The body always reads users.get(0), never index i. It sets the token on Constants, starts AppActivity, finishes the current Activity, and then breaks. So the loop runs exactly once. The loop and break are noise, and a reader could think multiple users are handled. I am replacing the loop with its body, guarded by the existing size check, and trimming the comment to match. An empty list still leaves the sign-in screen in place, and only the first user's token is used, as before.

Rewriting the code to pick a user by index instead would change behaviour, which is not the aim. The same kind of tidy-up is happening in the file presenter, where the inverted empty-if/else becomes a direct size check and the list variable gets a clearer name.

A test should pin down two things. With an empty list, the activity is neither started nor finished and the token is untouched. With several users, the first user's data becomes the token and AppActivity starts exactly once.